The home screen's service-group section builds its row and column layout nodes through calls that nobody can read. The modifier comes from `b.c`, the node factory from `d.b`, and the node properties are set through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`, next to a `ComposeUiNode.o` from an unrelated package. It is hard to tell which property each call sets, or whether the order is right. I want the same node emission written in terms of the real Compose UI node API, with behaviour unchanged and in line with the other home-screen composables.

Both layout blocks in `TjenesteGroupsSectionKt` follow the same emission sequence. The first uses a spaced arrangement with `Spacing.M` and wraps the loop over groups. The second uses `ArrangementConstants.c` and holds the group title. Each block computes a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes `ModifierCompanion.b` through `b.c`. It then touches `ComposeUiNode.o` and takes the factory from `d.b`. Next it calls `startReusableNode`, and either `createNode` or `useNode`, and pushes five values through `ComposerSetters.q` and `ComposerSetters.p`. The logic is fine. The problem is that `b`, `d`, `o` and the lettered fields say nothing about their purpose, so a reader cannot check that the measure policy goes to the measure-policy setter and not to the modifier setter.

From how each value is used, I can map them. `b.c(composer, modifier)` is `ComposedModifierKt.materialize`, and `d.b` is the node constructor. `d.f` receives the measure policy, so it is `getSetMeasurePolicy()`. `d.e` receives the locals map, so it is `getSetResolvedCompositionLocals()`. `d.g` receives the key hash, so it is `getSetCompositeKeyHash()`. `d.d` receives the materialized modifier, so it is `getSetModifier()`. `d.h_2` is the value passed to the `p` variant, which fits `getApplyOnDeactivatedNodeAssertion()`. `ComposeUiNode.o` is the companion itself.

I considered keeping the `d` references and adding a comment beside each one. That leaves the code as opaque as before, and the comments would drift from the code over time. Reaching through `ComposeUiNode.Companion` and its getters makes each line explain itself. It also matches the wording already used in `SearchTextRowKt`, `TopOppgaveSectionKt` and `GlobalmenyOverlayWrapperKt`, which get the same treatment. I keep the `ComposeUiNode.Companion.getClass()` call where `ComposeUiNode.o.getClass()` was, so the statement order stays the same. I also keep `ActionCallback2` as the factory's type and leave `ComposerSetters.q` and `p` as they are. What those two names mean is still unclear, and renaming them is a separate job.

The imports need care. The file currently imports `unnamed.ComposeUiNode`. Importing `androidx.compose.ui.node.ComposeUiNode` next to it would clash on the simple name, so the old import has to go, along with `androidx.compose.ui.b` and `androidx.compose.ui.node.d`. Whether anything else in the project still depends on `unnamed.ComposeUiNode` or on the `d` holder needs a look before either can be deleted. Other files probably still import them.

The order of the setter calls matters. The measure policy, the locals, the key hash, the deactivation hook and then the modifier must stay in that sequence, and each must keep its own argument. This is true in both blocks. Both blocks are almost identical, so a copy error in one would be easy to miss. The `startReplaceGroup(-42338460)` group around the loop and the `HnText` call with its `(dirty << 3) & 112` shift stay untouched.

Compiling is the first check, because a wrong getter with the wrong value type would not compile. Beyond that, a UI test should render the section with several groups, including one with an empty title. It should confirm that each group title appears once, that the groups are stacked in order with the expected spacing, and that recomposing with a changed group list reuses the layout without errors. That pins down that the node construction behaves exactly as before.